The lock-screen news tab still calls UI-thread helpers that are leaving the general AppUtil class. It also uses a refresh runnable and an adapter-setup call that the base news fragments are renaming. As it stands, this fragment stops compiling once those move. The lock tab should build again and keep its current behaviour: a delayed reload when it becomes visible with an empty list, cancelled when it is hidden.

Right now BaiduNewsItemToLockFragment posts refreshRunnable through AppUtil.postDelayed with a 200 ms delay when the tab turns visible and the adapter is null or empty. It calls AppUtil.removeCallbacks when the tab is hidden. In initData it calls initAdapter(FragmentNewsItemToLockAdapter.class) before adapter.setFragment(this). The sibling BaiduNewsItemFragment, the lock adapter and ShareToTencent are all switching to UiThreadRunner, and the sibling also to setAdapterClass. So this fragment has to follow or the build breaks.

I point the import and both calls at UiThreadRunner.postDelayed2 and removeCallbacks2. The "2" suffix is unclear to me, but those are the names the sibling uses, and I match them rather than add a wrapper. The field is built from NewsItemRefreshRunnable instead of LockNewsItemRefreshRunnable. That class probably serves both fragments now, which is worth checking, since its run() must still drive this fragment's reload. initData calls setAdapterClass(FragmentNewsItemToLockAdapter.class) in place of initAdapter; nothing else changes. The 200L delay and the notifyDataSetChanged branch for a non-empty adapter stay as they are. Because refreshRunnable stays a single field instance, the remove call still cancels exactly what was posted.

A test should pin down three things. Becoming visible with an empty adapter triggers one reload after the delay. Hiding before the delay cancels it. The adapter still has its fragment set after initData.